The activity's WebView setup and permission flow check the Android version against bare numbers, such as 19 and 23. Each branch guards something specific, like the database path, WebView debugging, or the pre-runtime-permission shortcut. The numbers make it hard to see which release each branch targets. The checks should use the named API levels instead, with identical behaviour, and the view lookup should drop its redundant cast.

In `initWebView`, the version gates are written as raw integers. The database path is set only when `SDK_INT < 19`. `setWebContentsDebuggingEnabled` runs when `SDK_INT >= 19`. In the startup path, the shortcut that calls `initWebView()` and returns, with its comment about install-time permissions, fires when `SDK_INT < 23`. None of this is wrong, but a reader has to know that 19 is KitKat and 23 is M. The comment spells out only 23. `findViewById` is also wrapped in a `(WebView)` cast, which is probably redundant now because the method is generic.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Those constants equal the old literals, so every comparison keeps its exact boundary: below KitKat for the database path, KitKat and up for debugging, below M for the early return. I'll drop the cast and rely on type inference. The companion activity gets the same treatment, with 33 becoming `TIRAMISU`, and the messaging service swaps literals for `Notification` constants, so the style stays consistent across the project. Since behaviour doesn't change, a test only needs to confirm that the path is set below KitKat, that debugging is enabled when the app is debuggable from KitKat on, and that permissions are skipped below M.